The HTTP request helper that every screen uses to call the backend has a meaningless class name, heguf3. That makes calls in FaceMakeUpActivity and elsewhere hard to read and search for. Give the class a descriptive name, and update every caller so the build still compiles.

Right now FaceMakeUpActivity.loadCovers builds its request through the static heguf3.㡌 using the V4 base URL and the "api/photo/photo" path. It adds Type 10 and the title parameter, then passes an anonymous heguf3.u348c<JSONObject> callback to 㚘. The class name says nothing about its purpose. Renaming it to HttpRequest in the same com.alipay.sdk.m.ads3 package makes each call site explain itself. The method names and the nested u348c callback class stay unchanged, so behaviour stays identical. Only the type name and the imports change.

Because this is a rename, every importer must move over in the same change. That includes MenuView, PhotoFilterActivity, VipManager, SpecialEffectActivity, StickerActivity, PhotoCoverFragment and CoverFragment. It also includes the reward screens that call 䆍 and newPost. Any leftover reference to heguf3 fails compilation, so I'll search the whole project for it. A successful build is the main check. It is probably also worth confirming that the photo list requests still return the same data.